The transport test suite only covers the first half of a waybill's life: loading with a photo, then loading confirmation. The unloading step, its confirmation, receipt upload and receipt confirmation are untested. A regression in any of them would go unnoticed, even though these steps decide when a note reaches the "待支付" (awaiting payment) state. We need end-to-end coverage for these later steps, checking what the backend records and what the detail screen shows. The existing loading test should also compare the photo bytes directly, not through a lossy string conversion.

Today TransportTest has a loading scenario. A logged-in driver opens the note detail and taps "装货" (load). They pick a photo, enter the tonnage and a date, and submit. The test then checks the fields the fake backend stored: loadTime and loadingImage. It goes on through ZhuangHuoQueRenActivity and finally asserts that the detail screen offers "卸货" (unload). Nothing past that point is exercised, even though the detail screen drives the whole flow with buttons for unload, unload confirmation, receipt upload and receipt confirmation.

The helpers are already good enough to extend the chain. loggedIn sets the session. note creates a backend note and takes flag names, which probably lets me seed a note in an advanced state without replaying the earlier screens. The other helpers are detail, clickText, next, pickImage, type, pickDate, click, expectToast, fetch and texts. So I'll add two tests, each seeded at its own starting point, rather than one long test that walks from loading to payment. Separate seeds keep a failure local. If unloading breaks, the receipt test still runs. Each test also uses its own phone number (13700090002, 13700090003) so their data doesn't collide.

The unloading test seeds isLoading and isConfirmLoading. It then opens XieHuoActivity, picks a small photo, types 31.8 into dunshu and picks 2024-05-21 in shijian. After submitting it expects the toast "卸货成功" and checks several fields: isUnload is 1, unloadNumber is the double 31.8, unloadTime is "2024-05-21 00:00:00", and unloadImage fetches back the same bytes. Comparing unloadNumber to 31.8 as a Double assumes the backend map stores a parsed number. If it stores a string, this assertion will say so, which is the point. The confirmation screen, XieHuoQueRenActivity, should show the tonnage and one image in its recycler_view. Confirming should set isConfirmUnload and expose "上传回单" (upload receipt) on the detail screen.

The receipt test seeds all four earlier flags. It uploads through HuiDanShangChuanActivity and expects "上传回单成功", isUpReceipt set to 1, and matching receiptImage bytes. It then confirms through HuiDanShangChuanQueRenActivity and expects "确认回单成功". The payoff of that last step is that waybillStatus becomes 3 and the detail tv_title reads "待支付". That ties the backend status code to what the user sees, which is the behaviour most worth pinning down.

For photo comparisons, the loading test currently does new String(photo) versus new String(fetch(url)). Decoding arbitrary bytes through the default charset can map different invalid sequences to the same replacement characters, so two different byte arrays could compare equal. assertArrayEquals compares the bytes exactly and reports the index where they differ. I'll switch the existing assertion and use it in the new tests, importing it alongside assertEquals. The new tests pass the fetched URL straight into fetch instead of repeating the startsWith(backend.url()) check. The loading test already covers that the backend is serving the image.

Besides the imports for the four new activity classes, nothing else should need to change. The layouts are probably expected to reuse the same ids as the loading screens (dunshu, shijian, btn, recycler_view, tv_title). If an activity uses different ids, the test will fail loudly and I'll adjust the references then.